Utility classes such as AppContextHelper and ActivityUtils are imported from many different scattered packages across the app, so the same helper is reached through inconsistent paths. Every caller should use one shared framework location for these helpers, which keeps the build coherent and makes the code easier to maintain.

The search-community activity currently imports AppContextHelper from app.client.common.core.utils and ActivityUtils from app.client.main.utils. Other files reach the same-named helpers through entirely different packages, such as utils, util, xe, common and lib.platform.common.core.utils. The canonical homes are app.base.core.context.env for AppContextHelper and com.netease.ps.framework.utils for ActivityUtils, so this file has to point there. Since every caller is being moved onto those shared locations, probably the old duplicates should eventually stop being referenced at all.

I only change the two import lines here. The other imports in this file stay as they are, including ScreenUtil and the BaseActivity import from app.client.main.base. Call sites keep their names, so no body changes should be needed. I still need to check that the framework ActivityUtils and AppContextHelper expose the same members this activity calls. The real test is that the module compiles and the search screen still opens, shows its keyboard-related insets, and closes as before.